The login screen's dialog code carries leftover clutter that makes it harder to read than it should be. The no-email-address dialog's show listener calls the host activity `activity1`. The soft keyboard request passes a bare `1`, explained only by a comment, instead of the named constant. One factory method stores the new fragment in a variable just to return it. The Google-login-complete dialog casts `getHostActivity()` to the type it already returns. I want this tidied so names and constants say what they mean, with no change in behaviour.

In the dialog fragments nested in CompositeLoginActivity, the show listener of the email-or-phone-number dialog gets the host activity into a local named `activity1`. It then uses that local to load the shake animation, to call `handleJumpOver` with the trimmed text and a flag for phone or email, and to look up the InputMethodManager. `showSoftInput` is passed the literal `1`, and a comment explains that this is `InputMethodManager.SHOW_IMPLICIT`. Elsewhere, `NoEmailAddressDialogFragment.newInstance()` creates the fragment, puts it in a local, and returns the local. The Google-login-complete dialog's positive button casts `getHostActivity()` to CompositeLoginActivity. Since these fragments extend `ThinkDialogFragment<CompositeLoginActivity>`, `getHostActivity()` already appears to return that type, and the other listener uses its result without a cast.

None of this is a bug. It is noise. The name `activity1` hides what the variable holds, and a magic number with a comment beside it is weaker than the constant the comment names. I'll rename the local to `hostActivity` and pass `InputMethodManager.SHOW_IMPLICIT`, which lets the comment go. I'll have `newInstance()` return the new fragment directly and drop the redundant cast. I'll leave the null check on the host activity alone, since it still guards against the fragment being detached when the dialog shows. I won't restructure the validation branches either. They already work, and mixing logic changes into a readability pass would make it harder to review.

Edge cases are about keeping behaviour, not adding any. The validation still runs on trimmed text, so input that is only spaces still counts as empty. An all-digit string is still routed through `validateChinaPhoneNumber`, and anything else through `StringUtils.validateEmail`. Invalid input still shows the error tip and leaves the dialog open. The SHOW_IMPLICIT value matches the old literal according to the existing comment, so the keyboard behaviour should not change. Removing the cast compiles only if `getHostActivity()` really is typed by the generic parameter, and the compiler will confirm that.

The same kind of tidying fits VerificationCodeFragment, which is part of the same login flow. There, `onGetPhoneVerificationCodeClicked` really handles resending, so `onResendVerificationCodeClicked` is the better name. The listener field named `mNoVerificationCodeClickListenerClickListener` has a doubled suffix. `onTick(long l)` and the TextWatcher parameters deserve their framework names. The error-code branch casts `e` again, which probably isn't needed where a typed `apiException` is available. The boolean parameter of `changeVerifyText` is named `canGetVerificationAgain`, but its true branch disables the resend text, so `isCountingDown` describes it better. I'll also check every call site so each one still passes the value it intends.

Because nothing should change behaviour, existing tests should pass as they are. If there is UI test coverage, it should check that the no-email dialog still accepts a valid China phone number and a valid email, rejects invalid input with the error tip, and opens the keyboard when shown. It should also check that the Google-login-complete "got it" button still finishes the activity with a success result.